Several callbacks and overrides in the contact screen still use placeholder parameter names such as arg0, arg1, arg2, i, v and i2. Examples are the OnTaskRet handlers for toggling public chat, the pager adapter's getItem, the page-change helper and the ViewPager.OnPageChangeListener methods. Readers cannot tell at a glance which int is a page position, a pixel offset or a scroll state. The existing comments also have to refer to "i". Each parameter should carry a name that says what it holds, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now the activity passes anonymous OnTaskRet callbacks to roomSetData for "room.enable.public.chat" with the values 0L and 1L. Their parameters are arg0, arg1 and arg2, and both bodies are empty. The fragment adapter's getItem takes "i" and returns mFragments.get(i). The onPageChangListener helper switches on "i". In the page listener, onPageSelected forwards "i", and onPageScrolled takes (i, v, i2) and switches on i between PAGE_FIRST and the chat page to toggle mSpeechImg and mChatPersonNum. onPageScrollStateChanged takes "i" and does nothing. The comment in onPageScrolled explains that "i is the leftmost visible page", which only makes sense if you already know what i means.

I will rename the parameters to match what the framework passes. OnTaskRet gets success, retCode and retMsg. The position-based methods get position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and the scroll-state callback gets state. I will update the bodies that read them and reword the onPageScrolled comment to say "position". I am choosing rename-only over restructuring, such as pulling the two identical empty OnTaskRet instances into one field. Keeping it to renames means the change cannot alter behaviour and review stays trivial. Parameter names are not part of a Java override signature, so nothing outside these methods depends on them.

The edge case to watch is shadowing. A new name must not hide a field or local that a body uses, so I still need to check that nothing called position, state or success is read inside these methods. Other screens get the same treatment to keep the naming consistent. In the rename screen I keep its existing "ret" and name the rest retCode and retMsg. In the local video fragment the size and camera callbacks get width, height and cameraId. In the join screen the editor action parameter becomes actionId and the text watcher parameters become s, start, count, after and before. No new test is needed. The existing behaviour should hold: swiping toggles the toolbar icons as before, and the public-chat toggle still calls roomSetData with 0L and 1L.